When the gallery screen starts the camera, it hands over a plain file Uri as the photo output. Newer Android versions reject file Uris that leave the app, so taking a photo fails. The camera should get a shareable content Uri instead, and the test should confirm this.

Today HealthGalleryActivity builds the capture target with Uri.fromFile on a file under piIMG named from a timestamp plus ".image". It puts that into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. A file Uri may not cross app boundaries, so the camera can't be trusted to write to it. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".updateprovider". That authority probably already exists for another purpose, but its paths config still needs a check to make sure it covers the piIMG directory. If it doesn't, getUriForFile throws.

The test in GalleryTest plays the camera's part. It currently opens a FileOutputStream on out.getPath(), and that only works for file Uris. It should first assert that the scheme is "content" so a regression back to file Uris fails loudly. Then it should write the JPEG through gallery.getContentResolver().openOutputStream(out), the same way a real camera app would. This only works if the test setup can resolve the provider.